The start-chat dialog and the phone-type address input still call the older CountryCodePicker methods for binding the phone field and checking the number. These need to move to the current picker API so the build keeps working and the phone check still rejects invalid numbers.

In DialogUtils the dialog binds layout.countryCode to layout.phoneInput.inputFiled with registerPhoneNumberTextView, and on submit it checks the name first, then uses isValid to decide whether to show phone_not_valid. AddressInputView binds its picker the same way when the input type is exactly TYPE_CLASS_PHONE. These are the older picker names. I'll switch both call sites to registerCarrierNumberEditText, and switch the check to isValidFullNumber. I'm keeping the existing flow: one error per tap, and the dialog stays open until both fields are valid.

I'm assuming the new binding needs an EditText, and the binding class types inputFiled that way. AddressInputView also needs its save and restore calls to saveChildViewStates and restoreChildViewStates changed to drop the explicit view argument. Those helpers probably became extensions, and that still needs a look. A test should confirm that a number invalid for the selected country shows phone_not_valid, and a valid one gets past the check.